The turn timer on the board screen carries a seat field that is set when a turn starts but that nothing here acts on. It makes readers think the timer's seat is tracked. The dead state should go, with the timer's comment still accurate.

In BoardScreen, startTurnTimer(seat) stores the seat in timerSeat, resets turnTimer to TURN_SECONDS, and adds timerLabel to seatViews[shown(seat)]. The label's parent already records which seat has the timer. This file has no other use of timerSeat, so the field is written and never read. The comment on turnTimer also points readers at timerSeat. While the Sam and Ba Cay tables are moving their shared seat, ready and World state into a common base class, I want BoardScreen free of look-alike state that has no effect.

The fix is to delete the field and its assignment, and to reword the turnTimer comment so it says the time is shown at the seat that has the turn. I am not keeping the field just to mirror the other tables, because a value nobody reads only invites drift. The field is package-private, so I still need to check that no other class in the package reads it before deleting it. Behaviour should not change: the turn timer still resets to TURN_SECONDS on each turn and still appears at the acting seat.